An MX lookup can return to its caller before the listener has heard every record in the reply. When a domain has several mail servers, code that reads its collected results right after the lookup returns may see only some of them, or none. The lookup should return only after the whole reply, whether records, a name error or "no mail servers", has been reported.

Today `notifyResult` wakes the thread blocked on `monitor` as soon as it is called for the pending query (`id == busyAction`), and it does so before calling `listener.onMxRecord`. For a reply holding several MX records, the first record releases the waiter. `lookupMx` can then return while the receive thread is still parsing the rest of the answers and reporting them. Even the first record can race the caller, because the wake comes before the listener call. So the wake has to move off the per-record path. I will make it the last step of each way out of the response handling: the error-rcode return, the `aCount == 0` return, and the normal end after `exchangeHost` and `status` are set. I will put it in a small private helper that keeps the `busyAction` check, so replies to stale queries still do not release anyone. `notifyResult` then only forwards to the listener. Any other early return in the response parsing also still needs a look, since a path that skips the wake would leave the caller waiting until it times out.

The tests should pin down three cases. A two-record MX lookup must show both records to the listener by the time `lookupMx` returns, and this must hold again for a second lookup on the same instance. An unknown name must be reported with its rcode status before the lookup returns. A silent server must still time out.